WebViewFileInfo's ordering breaks the Comparable contract when two distinct cache entries share the same last access time and expire time. Sorting cache entries with such ties can fail or give inconsistent results. Such entries should compare as equal, and the class documentation should say so.

Right now compareTo returns 0 only when both references are the same object. For distinct entries it checks whether this one is later by lstAccessTime, with expireTime as the tiebreak. When both times match, that check fails in both directions, so each side probably reports itself as smaller. That breaks antisymmetry. A sort such as TimSort can reject the comparator or order the list inconsistently. The class comment presents this as deliberate ("Distinct objects never compare equal"), so the comment must change too.

I'm adding an explicit branch that returns 0 when both times are equal, and rewording the doc comment to match. The real side effect is that any TreeSet or TreeMap keyed on these objects would now merge entries with identical times. I still need to check how the cache collects and orders them. Consistency with equals also needs a look. A test should check that two distinct instances with equal times compare 0 both ways. It should also check that unequal times give opposite signs, and that sorting a list containing ties completes without error.